When loading the next page of the directory list fails, the page counter has already moved forward. Retrying then asks for the wrong page, and a page of entries can be skipped for good. A failed load-more should leave the paging state as it was, so a retry fetches the same page again.

In DirectoryVm, two subscribers handle load results. Their onError calls mAdapter.loadMoreFail() and sends "directory_refresh_complete" so that a pending refresh stops spinning. Neither one touches pageNo. Judging by the symptom, pageNo is probably incremented before the request is sent, though I still need to confirm where that happens. On failure the counter stays ahead, so the adapter's retry skips a page.

I'll decrement pageNo in both onError handlers, guarded by pageNo > 1, so a failed first load or refresh never drops it below the first page. Rolling back in the error path is simpler than restructuring the code to increment only on success, because every increment site would have to move. Both subscribers need the same fix, or one path keeps the bug. A test should check that after a failed load-more from page 2 to 3, pageNo is 2 again, and that a failure on page 1 leaves it at 1.